The garden course detail screen has no check for what happens when the server answers with an empty table instead of a course. That holds for both account types, the kindergarten ("yuansuo") and the agent ("daili"). Users should get the "抱歉，暂无数据" message instead of a blank or broken page, and a test should lock this in.

GardenCourseDetailActivityTest currently covers a loaded course and the offline case, which shows "网络连接不可用" and keeps cached title and intro text. Nothing checks an empty reply. The activity calls one of two endpoints depending on the daili extra: /ArticleService/getKeContent or /ArticleService/getDaiArtContent. So an empty reply can reach it through either path, and both need the no-data message. I'll probably also need to confirm that the activity code actually reaches that message on an empty table. It should not index into the first row, and it should not fall through silently.

I'll add a test that signs in as 13800000003. It routes both paths with server.route to a page built from an empty JsonArray, so whichever endpoint the activity picks returns nothing. Then for each of "yuansuo" and "daili" it resets ShadowToast, opens "art1", and asserts that the latest toast is "抱歉，暂无数据". Resetting before each open keeps the second check from passing on the first toast. This needs a JsonArray import.